The `onSucceed` overrides of `BaseResponseListener` and `DecoratorResponseListener` across the activities name their last three parameters inconsistently. We see hitCache/reNew/tracker, fromCache/finished/tag, cache/empty/extra and others. Some of these names, like "reNew" or "finished", suggest meanings that may be wrong. I want every override to use one consistent set of names, so readers stop guessing what the flags mean and the callbacks read alike.

Right now every anonymous listener in these activities overrides `onSucceed(result, boolean, boolean, Object)`, and all but `commonCallback` pass the arguments straight to `super.onSucceed`. In the booking search screen the two listeners, for `queryBookingBills` and `cancelBookingBill`, call them hitCache, reNew and tracker. Sibling screens use other names for the same slots, and the second boolean gets names as different as "empty", "finished" and "isFreshData". Nothing seems to behave differently, because the bodies never read these parameters, apart from forwarding them to super. So this is purely about readability. I'll align every override on cache, noCache and tag, which probably matches how the base listener declares them. I still need to check that against the base class.

Since Java binds overrides by type, not by parameter name, renaming changes no behavior. Each `super.onSucceed` call needs its arguments renamed too, or it won't compile. Overrides that don't call super, like `commonCallback` in the repair receipt screen, only need the signature changed. I'll search the other activities for leftover variants. There's nothing meaningful to unit-test beyond a clean compile and the existing flows still working.